Several screens still import FragmentTransaction from the old support library, and a few call it through single-letter methods like `b(...)` and `a()` that the AndroidX API does not provide. Move these to androidx and the real method names so the fragment code compiles and reads clearly.

In NewUserAnalyzeFragment, the handler that opens NewUserChooseTagFragment takes its FragmentTransaction from android.support.v4.app. It calls `b(2131624176, fragment)`, then `addToBackStack(null)`, then `a()`. The back-stack comment, and the call pairing other screens are moving to, show that `b` with a container id and a fragment is a replace and the bare `a()` is the commit. Once the import points at androidx.fragment.app, those short names will not resolve. So I call `replace` and `commit`. Back still returns to this fragment.

I keep plain `commit` here rather than `commitAllowingStateLoss`. AchievementActivity uses the latter because its bare call is `b()`, while this one is `a()`. Other activities and fragments need the same import switch, and some need the same renames, including `setTransition` for `a(int)`. A test should check that tapping through opens the tag-choice fragment in that container and that pressing back returns to the analyze fragment.